A multi-line text input needs to build on the single-line text input. Today a subclass can neither read the document text nor move the cursor to an offset, with or without extending the selection. The node also cannot be handed around under the core object, core node and widget node roles. Line-up and line-down cursor actions depend on this.

TextInputNode extends SettingsModel and keeps its text, cursor and selection handling to itself. A multi-line subclass that adds actions to move the cursor a line up or down, alone or extending the selection, needs two things. It has to read the current text to find line breaks, and it has to place the cursor at an offset it computes. I would rather not widen text(), moveCursor or extendTo themselves. So I am adding two protected final helpers. currentText returns text(). moveCursorTo calls extendTo(offset) when extend is true and moveCursor(offset, false) otherwise. Making them final keeps the subclass from changing how the base edits. How extendTo behaves when a selection cannot be made is its own business, and I leave it alone.

The widget type also forwards nodes as WidgetNode, CoreObject and CoreNode and casts them back to TextInputNode. So the class has to implement those three interfaces, and I import CoreNode and CoreObject for that. I still need to check whether those interfaces require methods that TextInputNode lacks. Tests should pin down two things. A plain move collapses any selection at the offset. An extending move keeps the anchor and selects up to the offset.